Nominee details on a fixed deposit creation request are held as a list of plain objects. Code that fills or reads the nominees gets no type checking and has to cast each entry. The request should carry a list of nominees instead, so the compiler can check that code.

Right now FdCreateRequest declares nomineeDetails as List<Object>, and its getter and setter use the same type. Any screen that builds the request can put anything into that list, and any code that reads it must cast each entry back to a nominee. A wrong entry only shows up at runtime or in the serialized payload. The fix is to type the field, getter and setter as List<Nominee>. This matches how the other fixed-deposit models are being tightened: FdDetailsResponse terms become Term, FdProductTypeResponse details become FdProductType, and Term pay modes become PayMode.

Callers that now pass a List<Object> or cast entries will need a look, probably the nominee-entry screen and whatever serializes the request. The class is Serializable, so Nominee has to be Serializable as well, or passing the request through an Intent or Bundle will fail. A test should round-trip a request with nominees through serialization and get typed Nominee entries back.